On the store-review list of the all-comments screen, tapping the sort bar should open a sheet. The sheet lists the available sort options under the localized "sorting" title and shows which option is active. Picking one should reload the list in that order. Today the tap does not offer that choice. It also takes the option's id, while the initial sort comes from the option's key, so the two can disagree. The comments sheet for products has the same issue.

Right now `AllCommentsFragment` sets `sortBy` from `sortOptions.first().key` and only wires the sort bar when `reviewType` is non-null. In that case `setOnSortingClick` receives an option and copies `option.id` into `sortBy`, turns on the sort bar's busy state and calls `loadPagedComments()`. So the first load uses a key, and every load after a sort tap uses an id. If those fields differ for an option, the backend probably gets a different kind of value after the first tap. The user also never sees the list of choices. `AllCommentsSheetFragment` takes `id` on the click as well, and it even sets its initial `sortBy` from `id`.

I'll make the click open a sort sheet through the shared `SheetLauncher.showSortSheet` rather than building a picker in each fragment. It gets `childFragmentManager`, `sortOptions`, `languageWords.pages.categories["sorting"]` (falling back to empty), the current `sortBy` so the active entry can be marked, a per-fragment tag, and the fragment's config (`appConfig` here, `sheetConfig` in the sheet fragment). A small private `showSortSheet(onSelect)` keeps the call site short. The selection callback writes `option.key` into `sortBy`, sets the busy state and reloads, and `resetSortView` still clears that state on the next result. The sheet fragment gets the same change, and its initial sort moves to `key` as well. The empty-list case is unchanged: `first()` still throws, as the comment says. A test should check that picking an option reloads with its key, and that reopening the sheet marks the option now active.